The DI factories in app.di3 (such as the JobScheduler factory) implement an unclear interface, tt.e, and take their Context through gv.a. They null-check through tt.j.f. This makes them hard to read and keeps them off the standard Dagger/JSR-330 types. The factories should use the standard Dagger factory, provider and precondition types, and their behaviour should stay the same.

Today ProvideJobSchedulerFactory implements tt.e<JobScheduler>. It holds a gv.a<Context>, and both the constructor and create take that type. proxyProvideJobScheduler passes the result of the static AppModule2.provideJobScheduler through tt.j.f, which I read as a non-null check on a provides result. These names are unclear and don't say what they are. The same pattern repeats in AlarmManagerProvider, ContextServiceProvider, ProvideToggleFactory, ResourcesFactory, WebViewProvider and CacheFactory2, so I'm replacing it in all of them together rather than patching one factory.

I'll implement dagger.internal.Factory and take javax.inject.Provider<Context>. The null check becomes Preconditions.checkNotNullFromProvides, so a null module result should still fail fast in the same place. The factory still holds no module, because provideJobScheduler is static. The static proxy stays callable with just a Context. Anything that constructs these factories with a gv.a still needs a look; probably the component wiring has to hand over Provider instances now. A test should check that get() returns the module's JobScheduler and that a null from the module throws rather than returning null.